The scan-Wi-Fi identity screen parses the API response envelope with its own inline Gson try/catch. The Bluetooth, QR and show-cards screens repeat the same block. Parsing of this envelope should live in one shared place so every screen reads it and fails the same way.

In ScanWifiIdentityActivity.updateCards I store responseText in apiResponseSource.sourceJson and return if it is null. Then I build a Gson, call fromJson for ApiResponseSource, print the stack trace on a JsonParseException, and return if the result is null. The same try/catch is copied in the QR, Bluetooth and ShowCardsActivity paths. That duplication is the problem: any change to how the envelope is read has to be made in several places. I am moving the logic into a static parse method on ApiResponseSource. It returns null both on a parse exception and when Gson yields null, for example on empty input. The obvious alternative is a shared helper in BaseActivity, but parsing belongs to the model, and the model is used beyond these activities.

The existing null check after parsing stays, so the early return still happens. The Gson and JsonParseException imports here become unused and go. ShowCardsActivity still imports Gson, and it probably uses it elsewhere, so that needs a look. A test of parse should pin three cases: a valid envelope maps its fields, malformed JSON returns null rather than throwing, and empty input returns null.